The tour search form is out of step with the location listener API the rest of the app now uses. Its location callback and the point list it builds for the location dialog still use the old signatures. The form must build again, and it must still pick up the first position fix and search places under "/net".

Today onLocationUpdate takes a PositionSource and reads the point with location.getPoint(). The other listeners, such as LiveTracking, MapLayer, Track and MapLayer2D, now implement onLocationUpdate(LocationProvider, LocationFix) and read the point with getPosition(). So I change this form's parameter to LocationProvider and its accessor to getPosition(). If I kept the PositionSource overload, it would probably no longer override the listener method and would never be called. The logic stays as it is: null checks on provider and location, only state 1 handled, the first non-null position stored, App2.setDisplay(this), then removeFrameListener(this) so later fixes are ignored. The null check on the result of getPosition() still matters.

In showLocationDialog, PointList no longer offers setBasePath here, so I register "/net" through add. I still need to confirm that add gives the same search root, not just a single entry. Any other listener implementers not yet converted need the same rename. A test should check three things: a state-1 fix with a position sets currentLocation and detaches the listener; other states or a null position leave it attached; the dialog searches under "/net".